Two show screens need checks for cases that can go wrong. The first is picking a city when the phone's city was not known at the moment the hot show list opened. A city picked in the category list, and later in the hot list, should show up in each screen's header. The second is post comments that exactly fill whole pages. A post with twenty comments should read "1/2", go to "2/2", and then stop offering a next page. Both cases affect what users see, and neither is checked today.

The existing city test in the shows tests only covers the normal path, where the phone already knows its city before the hot list opens. That leaves out the case where the header is built with no known city. In that case the screens probably start from an empty or fallback value and may not pick up a city that is chosen later. To reach that state, I save the value from HeartBeatUtilNew.latestMsgData.getLatestCity(), set it to null, open the hot-list tile, and then put the saved value back. Restoring it before any switching matters for two reasons: later steps get a sane state, and other tests do not inherit a null city. Then I go through show_cate_button to the category list, switch to 北京 there and check its header, then switch to 上海 back on the hot list. This pins down that each screen shows the chosen city followed by "[切换城市]".

For paging, I post 19 comments on msgid 7002 through editLaunchCmt. The name "twenty" assumes that 7002 probably already holds one comment in the fixture, and that needs a look. Then I open PublishDetailActivity with that msgid. This is the exact-multiple edge case, where an off-by-one in the page count would show a third, empty page or keep the next button live. The test checks pageinfo before and after a nextpage click, and expects nextpage to be View.INVISIBLE on the last page. It checks for INVISIBLE specifically, not just for "not visible", so View needs importing.

Alongside this, PoiTest gets matching checks: eleven POI comments should end with "11/11" and a disabled next button, and a single hot keyword should be offered whole. Both guard the same kinds of edge cases.